The blur panel is out of step with the other editor panels. It doesn't take part in the shared attach step, so its saved blur state is never set up and Cancel can't restore it. Tapping the Blur button also does nothing. Both should work like the intensity control.

BlurPanelFragment overrides attachTo(activity, pm) and creates its BlurState there. The panels are now handed the activity and PanelController through a single onAttach hook on BaseFragment. TopPanelFragment, BottomPanelFragment and OverlayFragment all move to that hook. An attachTo method with @Override no longer matches anything, so it probably won't compile. If it did compile, it would never be called, state would stay null, and Cancel's state.restore() would fail. I'll rename it to onAttach and call super.onAttach, so the fields are still set before state is built.

In onClick, only intensityButton goes to setMode(v.getId()). The Blur tab gets no handling, so the user can't switch back to it. I'll make blurButton fall through to the same case instead of duplicating the call. It is probably worth checking that blurButton is actually registered as a click listener.

A test should show that tapping Blur after Intensity switches the active tab, probably visible through its text colour. It should also show that Cancel restores the state captured at attach without crashing.